The adapter that fills the process screen's list is named as if it listed Wi-Fi networks. It actually shows the label and icon of each installed package. The misleading name confuses anyone reading or extending the screen, so it should carry a name that matches what it displays.

ProcessActivity builds a RecyclerView and sizes its height from the list length and display density. It then sets an adapter built from the list of packages and the PackageManager. The class it uses is WifiListAdapter. Its own doc comment says it shows each package's label and icon, and its bind code loads the icon from applicationInfo. Nothing about it relates to Wi-Fi, so the name is simply wrong. I'm renaming the class to AppListAdapter rather than adding a new adapter and leaving the old one in place. A second adapter would duplicate identical code.

The adapter's behaviour stays exactly the same: same constructor arguments, same uncopied list, same binding. Only the import and the constructor call in this activity need updating. Any other references to WifiListAdapter elsewhere in the project probably exist too and still need a search. A compile of the project is the main check. Beyond that, a test only needs to confirm the list still renders package labels and icons.